The ordering tests in DianDanTest do not check what happens after an order is placed. There is no check that the operation log for table B1 lists only B1's own order and dishes, and does not carry another table's whole-order note such as "整单备注:少辣". Holding an order instead of sending it to the kitchen (job 14 / job 10) is not tested at all. That flow should show A2 as waiting to start on the console, and the start-cooking detail should list the held dishes and their total. Both gaps let regressions across tables go unnoticed.

Right now the B1 order test stops at the bill screen. It confirms the ¥44.50 total and that 宫保鸡丁, 米饭 and 酸梅汤 are listed. It never opens CaoZuoXiangQingActivity, so nobody checks whether the operation log is scoped to the table. The new assertions in KongZhiTaiFragmentTest and KongZhiTaiXiangQingTest suggest a log can show records from other tables. There, C3 should show "整单备注:少辣" in its own record, and A3 should not. To cover the ordering side, I'll extend this test. It opens the log for B1 (point 302), waits for "下单", expects 酸梅汤, and asserts "整单备注:少辣" is absent. That last check is what catches records leaking between tables.

For the hold-for-later path, I'll add holdOrderForLater. It opens the menu for A2 (pointId 300) and picks a party size through the dialog's tv3 and sure_btn. Then it adds 米饭 and 可乐, goes to DianDanSecondActivity and presses qicai_btn instead of placing the order. After returning to MyActivity, the console cell should read "待起菜 ¥7.00 3人". I'll use KongZhiTaiXiangQingTest.cellText for this. It joins the cell's status and money text, so one assertion covers status, amount and party size together.

Finally, QiCaiXiangQingActivity for A2 should show "共 2 份" and "¥ 7.00". I'm assuming 米饭 and 可乐 come to ¥7.00 at one portion each from the test data. If the held order's dishes or total are wrong, the count and amount assertions fail. If the hold gets treated as a normal order, the console status assertion fails.